Submitting a form through the session, such as the race setup, does not send the session cookie, so the server may treat the post as coming from a logged-out user. The page fetches already send it. The result types the session returns now live in the shared app.result package, with `value` and `tag` in place of `content` and `html`. The session should use them. Callers also refer to the session's fields, its fetch helpers and its lap-time calculation by different names. The session should answer to those names so every feature compiles against one class.

Right now `postForm` builds its request with `submitForm(address)` and only sets a `FormDataContent` body. `fetchPage(address, parse)` is different: it appends a "Cookie" header from `store` before it sends. So a form post goes out without the session, while a plain GET of the same page carries it. The response checks in `postForm` then look for "Sign in" or the Login.asp redirect. A post without the cookie can easily land there and come back as a logged-out or failed result even when the user is signed in. I will append the cookie header from `store as String` in `postForm` as well, exactly as the GET path does.

The cast stays inside the existing try. A null `store` then fails the same way it does for fetches: the exception is caught, logged, and returned as `FetchError`. It is probably reported too, unless its class is one of the timeout classes held in the `page` set. I want both request paths to behave the same on that edge, so there is no special handling.

The result types are the second need. The session imports `AccountInactive`, `FetchError`, `Loaded`, `Maintenance`, `NotLoggedIn` and `PageResult` from `network`, but the shared types are now in `app.result`. I will import them under the old names as aliases, so the `when` branches and constructors in the fetch code keep reading the same. The field accesses must follow the new shape: `loadRacePage` and the setup-posting code read `result.value` instead of `.content`. The error report in the setup-posting code uses `loaded.tag` where it used `loaded.html`. I still need to confirm that `tag` carries the page HTML that `Loaded(content, html)` passes as its second argument.

Callers also use different names for the same things. The session has two fetch helpers. One takes the `HttpResponse` parser and one takes a string parser with a login-check flag. Callers expect the names the other way round. I will swap them so the response-level one is `fetchAndParsePage(url, parser)` and the string-level one is `fetchPage(url, checkError, parser)`, and update `loadRacePage` and the inner call. The two overloads differ in arity, so a caller I miss fails to compile rather than silently binding to the wrong helper. Even so, every call site needs a look.

I will rename `calculateLapTimes` to `buildLap` and add `predictLap` with the identical parameter list, forwarding straight to it. For the six untyped fields I will add pass-through properties: `transportName` maps to `api`, `code` to `source`, `encodedPayload` to `store`, `eventMillis` to `page`, `uptimeMillis` to `client`, and `metadata` to `logger`. I will also add `racePage`, which exposes `client` as a read-only `StateFlow`, plus `setPayload` and a `fetch` that forwards to `fetchPage`. Adding properties that read and write the existing fields is less disruptive than renaming the fields. The `@JvmField` fields are probably accessed directly from Java code that I would otherwise have to chase. The mapping is not obvious, so a short comment should say these are the callers' names for the same six fields.

Tests should pin down several things. A form post carries a Cookie header equal to `store`. A null `store` in `postForm` yields `FetchError` rather than throwing. `fetchPage` with `checkError` true returns `NotLoggedIn` when the body contains "Sign in", and with false falls through to the parsed result. A `Loaded` result exposes the parsed page as `value` and the raw HTML as `tag`. Each alias property writes through to its field and reads it back, and `racePage` reflects updates made through `client`. `predictLap` returns the same breakdown as `buildLap` for the same arguments.